The interpreter's AST node classes decide what each child node is by comparing its type against bare integer literals such as 14, 5, 213 and 80–85. This is hard to read and fragile if parser token numbers shift. Node-type checks should refer to named, centrally defined types instead.

In EALSwitchStatement.addChildren, the first child becomes case_expression. After that, a child is treated as the default case when node.getType() equals 14, and the only hint is a Spanish comment. Any other child counts as a case. EALModule, EALReport, EALView, EALEntityDeclaration, EALInterceptorNode and EALCallbackImpl use the same kind of unnamed numbers. If the parser's numbering changes, each of those literals has to be found and edited by hand. I'm pointing every one at a named constant on ASTInterpreter, such as EAL_SWITCH_DEFAULT_CASE, so the mapping lives in one place. EALModule already imports and calls ASTInterpreter, so it is the natural home, and I don't need a separate constants class.

The value of EAL_SWITCH_DEFAULT_CASE must equal 14, or switch statements with a default branch will silently put the default into the case count. Other ASTInterpreter constants, such as EAL_IDENTIFIER at 5, are used as switch labels, so they must be compile-time static finals. A test should parse a switch with a default branch and check that default_case is set while case_count excludes it.